The chat room test that sends a photo has to build a fake device photo library itself. It borrows a nested media-store provider from the photo picker's test class, and it writes backend PNG bytes into the app's files directory under the name a.jpg. So the chat test depends on another test's internals, and the "photos" are not real JPEGs on the camera album. The device's photos should come with the test environment the Screens rule already provides. Any test that opens the picker should then see the same camera photos, and the chat test should check that the uploaded file is exactly the device's a.jpg.

Today the photo part of the chat room scenario calls Robolectric.setupContentProvider with PhotoSelectActivityTest.MediaStoreWithTwoImages on MediaStore.AUTHORITY. It then reads backendFile("/img/photo.png") and writes those bytes to a.jpg in screens.app.getFilesDir(). After that it taps photo_btn, waits for two children in the picker's photo_list_rv, picks a photo and follows back. At the end it compares the uploaded file at the message's image URL with those written bytes. That provider returns a b.jpg row with no file behind it, and it serves hard-coded columns. The content of a.jpg is a PNG, so the setup is not what a device would hold, and it lives in the picker's own test class, where the chat test has to reach into it.

The environment is moving into the Screens rule, whose constructor now installs a device media store on the MediaStore authority. That store copies the two photos from the test resources under host/photos into DCIM/Camera. So ChatRoomTest should not register any provider or write any file. I drop those three setup lines and the imports they pulled in: MediaStore, PhotoSelectActivityTest, Robolectric, File and Files. I considered keeping a per-test provider registration next to the rule's. That would register the authority twice and bring the coupling back, so the rule is the single owner.

The expected bytes can no longer be the backend PNG. The store copies a.jpg from the resource photos/a.jpg relative to the host package, so I read that same resource through Screens.class.getResourceAsStream and compare it with backendFile of the URL's path. This ties the assertion to the file the device actually holds. The wait for two grid children still fits, since the store has exactly a.jpg and b.jpg. The tap that chooses the photo is unchanged, and the comment says the chosen one is the device's a.jpg. I should confirm that ordering by date_added still puts a.jpg at the position the test taps.

The picker's own test also needs updating. It should use the Screens rule, drop its nested provider, and assert on the file name a.jpg and the real width. For the chat test, what must stay pinned is that the uploaded image is byte-for-byte the device's a.jpg, and that the room then shows it from the app's image host.